The movie player's completion handler reads and writes MovieView fields named `flag`, `mPathList` and `path`. These names say nothing about what they hold. I want them to read as a playlist index, the list of video paths, and the current video path. Playback behaviour must stay exactly the same.

When a video finishes, MovieCompletionListener increments `mv.flag`. If `flag` reaches `mPathList.size()`, it wraps to 0. It then fetches the path at that index, stores it in `mv.path`, and calls `startVideo()`. So `flag` is a playlist cursor, `mPathList` is the playlist, and `path` is the current video. Renaming them to `pathIndex`, `videoPaths` and `videoPath` makes the listener self-explanatory. I am keeping the logic as it is rather than restructuring it, for example into a modulo expression, so the rename stays purely mechanical. The comment has to follow the new names. It still notes that an empty list makes `get(0)` throw, and that three paths cycle 0, 1, 2, 0.

The fields live in MovieView, so they are renamed there. Every other reader of them, probably `startVideo()` and whatever fills the list, has to be updated in the same pass, and I still need to search for those. The unused `TAG` local stays as it is. A test should check that completing playback advances through the paths and wraps to the first one after the last.